Responder fragments pass the HTTP method to requestData as bare integer literals (1 for fetches, 3 for updates), so readers can't tell which verb a call uses without looking elsewhere. Calls should state the method by its name, with requests behaving exactly as they do now.

Right now PracticeProvidersResponderFragment builds a providers path from the practice's encrypted id and calls requestData with the literal 1, which is presumably GET. Its siblings do the same, and the PUT-style endpoints like extendEngagement, consumerFeedback and startEngagement pass 3. Those magic numbers are easy to mistype and hide intent. RestClientService appears to already own the meaning of these codes, so I'll reference its named constants, GET here, rather than defining local constants per fragment or in the base responder class. That keeps a single source of truth and adds no new mapping.

For this file that means importing RestClientService and swapping 1 for RestClientService.GET. The params bundle with SEARCH_TEXT, account key and device token stay as they are. The remaining responder fragments need the same treatment, and I still need to confirm that GET is actually 1 and PUT is actually 3 in RestClientService. A test should check that the method code handed to requestData is unchanged for each fragment.